When a saved world with a wire circuit is opened, the circuit does not survive. Chunks around the camera load before the world's saved simulations, so the wire states in those chunks cannot join the saved circuits. When the world is saved again, the circuit is lost or broken. Loading a world should restore its wire circuits intact, and saving it again should keep them.

Right now `Voxel.create` calls `world.getChunkManager().loadInitChunks(camera.position)` first and `world.load()` after it. The chunks near the spawn point are the ones most likely to hold the player's wires. Loading them brings in their `WireBlockSimulationState` and segments while the saved circuit contexts are probably not restored yet, so those segments cannot attach to the saved circuits. The fix is to swap the order: load the world's saved simulations first, then the initial chunks, so each wire's state can join a circuit that already exists.

I want the order to be testable without a full stage, camera and HUD, so I am moving the two calls into a small package-private static `loadWorld(World, Vector3)` and having `create` call it with `camera.position`. A test can then drive it with a headless `World` and a plain position. Everything else in `create` stays in the same order: setting the renderable provider before loading, then the particle and text placeholder cameras, the block windows, and `ModuleManager.worldStart()`. I need to import `Vector3`, and I will update the `create` javadoc so it no longer states the old order. I should still check that `world.load()` has no hidden need for chunks to be loaded already.

The test should build a world with a wire segment in a small battery-and-resistor circuit. It should change a block in the wire's chunk so that chunk is saved, save the world, and open a fresh `World` on the same directory through `loadWorld`. It then saves that world again and checks that the wire's circuit comes back and the second save does not throw.